The generated activity subclasses, this one included, are written against types and methods with names that say nothing: `j.a.b.e.a_2`, `c_2`, a method `a` that means several different things, and builder fields called `a`, `b` and `c`. Reading or debugging the view binding and the intent builder is slow and easy to get wrong. I want these classes to use the real, readable names from the AndroidAnnotations API and from androidx, consistently in every generated activity. Runtime behaviour must not change: same binding order, same notifier handling, same result routing.

Today `MainActivity_` implements two interfaces whose names are unclear, `j.a.b.e.a_2` and `b_2`, and keeps an `onViewChangedNotifier_` of type `c_2`. Outside the builder, the method name `a` carries four separate meanings. It is the view lookup `a(int id)`. It is the callback `a(hasViews)` that binds `containerLayout` and `bottomNavigationBar` and then calls `initView`. As a static `c_2.a(...)` it swaps the current notifier. As an instance `a(this)` call inside each `setContentView` overload it fires the notification. Only `registerOnViewChangedListener` has a readable name, so the file mixes styles. The nested `IntentBuilder` has the same problem. It extends `j.a.b.a.a_2`, returns `f_2`, reads fields `a`, `b` and `c`, and calls `androidx.core.app.b_2.a` to start for a result.

Nothing is functionally broken. The problem is that these names hide what the code does. I can't tell a notifier swap from a notification, or the context from the intent, without tracing the types. That is how the ordering comments in `onCreate` could silently drift from the code.

My plan is to map each name onto the AndroidAnnotations API it stands for. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The lookup becomes `internalFindViewById`, the callback `onViewChanged`, the static swap `replaceNotifier`, and the instance call `notifyViewChanged`. On the builder side I use `ActivityIntentBuilder`, `startForResult` returning `PostActivityStarter`, and the fields `context`, `intent` and `lastOptions`. The androidx call becomes `ActivityCompat.startActivityForResult`. Keeping the old names and adding comments would leave the overloaded `a` in place, and Java has no import aliases, so renaming to the real names is the only thing that actually fixes readability. Each file keeps its existing style. This file uses fully qualified names. Some other activities, such as `NewWorkSummaryActivity_`, import the simple names instead.

The behaviour has to stay exactly as it is, so these are the points I'll keep fixed:
- In `onCreate`, `replaceNotifier` installs this activity's notifier before `injectExtras_` and `super.onCreate`. The previous notifier is restored before `setContentView(R.layout.activity_main_new)`.
- All three `setContentView` overloads still notify.
- `onViewChanged` assigns both fields before `initView`.
- In `startForResult`, a non-null fragment still gets `startActivityForResult(intent, requestCode)`.
- An `Activity` context goes through `ActivityCompat` with `lastOptions`.
- Any other context falls back to a plain `startActivity`, which drops the request code.

I still need to confirm that the library's `ActivityIntentBuilder` really exposes fields named `context`, `intent` and `lastOptions`. The builder will not compile against the new superclass otherwise.

This rename can't be done in one class alone. `IconTabActivity_`, `NewWorkSummaryActivity_`, `NewWorkSummaryDetailsActivity_` and the other generated activities implement the same interfaces and share the same static notifier. They all have to move together, or the listener and notifier types won't match across the app. Any hand-written code that calls `a(...)` on these classes, or on the builders, also needs a look. The build dependencies need checking too, so that the AndroidAnnotations API artifact and androidx core are on the classpath.

For tests, compiling the whole set is the first gate. Beyond that, I want a test that launches `MainActivity_` and asserts that `containerLayout` and `bottomNavigationBar` are non-null by the time `initView` runs. I also want coverage of `startForResult` on three paths:
- From a fragment, the result is routed to the fragment.
- From an `Activity`, it goes through `ActivityCompat`.
- From a plain `Context`, it calls `startActivity`.

Each path should return a `PostActivityStarter` wrapping the context. A test that opens one generated activity from inside another would confirm that notifier restoration still keeps each activity's registrations separate.